On the step 5 screen, rotating the device or otherwise having the activity recreated loses the seal information the user has already filled in, along with which seal type they were completing. The screen should survive recreation and keep that progress so users don't have to re-enter it.

Right now onCreate in Paso5Activity references the views, sets the listener on btnGuardar5 and calls procesamiento() straight away. The fields tipoSelloDiligenciar, selloDiligenciado1 and selloDiligenciado2 live only in memory, so when Android destroys and recreates the activity they go back to their defaults. That loses whatever the user completed. The fix is to write those three values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The restore has to happen before procesamiento(), because that method probably decides what to show based on this state.

Storing the Sello objects with putSerializable only works if Sello implements Serializable, so I still need to check that. I'm choosing the Bundle over a ViewModel because it matches how the activity is built today and it also survives process death. The null case is fine, since a seal not yet filled in simply comes back as null. A test should rotate the device after filling in the first seal and confirm that both the seal and tipoSelloDiligenciar are still there.